The hashtag category screen no longer compiles against the current CategoryRepository. Its items callback is now generic, delivers nullable category items and may pass a null error message, but the fragment still implements the old non-generic, non-null shape. The fragment needs to build again and keep its behaviour: pages still append, and offline versus generic errors still show correctly, with no crash on null data.

The fragment's paging fetch passes an anonymous ItemsCallback to fetchCategories. It overrides onError(msg: String) and onSuccess(arrData: ArrayList<CategoryItem>, totalCount). The repository callback probably now takes a type parameter and nullable values, so those overrides no longer match. I'll parameterize the callback as ItemsCallback<CategoryItem?> and widen the error message to String?. The offline check then uses isNullOrEmpty instead of isNotEmpty. A null message falls through to the generic error, the same way an empty one does today. Only MSG_NO_CONNECTION_HINT gets the no-internet text and the wifi-off image.

In onSuccess I could push nullability into appendPage and the adapter. That would spread null handling into code that renders rows. Instead I'll drop nulls at this one boundary with filterNotNull and wrap the result back into an ArrayList for appendPage. One edge case: totalCount still comes from the repository, so after nulls are filtered the page can be shorter than the count suggests. I should check how appendPage uses totalCount for load-more. A test should pin three things: a null message shows the generic error, the exact hint shows the offline UI, and a page containing nulls appends only the non-null items.